The pool's get method can wake from its wait and take an element from an empty pool. This happens on a spurious wakeup, or when the waiting thread is interrupted. The thread's interrupt status is also silently lost. Callers should always receive a prepared view, and an interrupt should still be visible to them afterwards.

Right now, get() checks pool.isEmpty() once with an if, calls pool.wait(), and then goes straight on to take the last element. It swallows any InterruptedException. The comment assumes a single wait that the notify() in prepare() will end. But Object.wait() can return spuriously. Another waiter can also grab the freshly added view first. And an interrupt ends the wait with the pool still empty. In each case taking the last element from an empty pool fails. Throwing the exception also clears the thread's interrupt flag, so callers can no longer tell the thread was interrupted.

I'm changing the if to a while so the thread waits again until the pool really holds a view. I'm not throwing on interrupt, because callers expect a view. Instead I record that an interrupt happened, keep waiting, and restore the interrupt status once a view is available. I'm also updating the comment. A test should pin down two things: an interrupted waiter still gets a view and ends with isInterrupted() true, and a notify while the pool is still empty does not make get() fail.